Sharing a score currently hands the receiving app a raw file path. On newer Android versions that path exposure is rejected or unreadable by other apps, so sharing breaks. Sharing a MIDI or image score should deliver a link the receiving app is allowed to read.

The share code in ScoreAppUtil writes the score to a file, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file), wrapped in a chooser. A file:// Uri points other apps straight at our private storage. Recent Android versions refuse to let such a Uri leave the app, and even older ones may not let the other app read the file. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content:// link and temporary read access. Using the support FileProvider beats a custom ContentProvider. It probably needs a provider entry in the manifest and a paths resource covering the score's directory, which I still need to check.

The existing test in FilesTest turns the stream Uri's path into a File, which won't work with a content Uri. It should instead check that the scheme is "content" and that the read-grant flag is set. Then it should open the link through the editor's ContentResolver, copy the stream to a temp file, and confirm that MidiFile parses it as file type 1.